The publishing screen's media picker sheet has a "拍照" (take photo) entry, but no test checks what it does. The tests cover only the "从相册选择" gallery path. I want a test showing that choosing "拍照" opens the camera alone, not the gallery, so a regression in that entry gets caught.

Today the helper that drives the publishing screen, publishingWithVideo, does everything in one go. It opens the page from the start, logs in, calls openNativePage with type "ugc", grants the media picker permissions, taps feed_image_add, and then picks "从相册选择" and "选择视频" before feeding a fake video back through the selector's onResultCallListener. A camera test can't reuse any of that without copying the setup. So I'll split out the part that ends with the picker sheet open, returning the screen and the UGCFragment. publishingWithVideo then calls that shared part and does its gallery steps after it. This keeps both tests on the same path into the sheet.

The new test opens the sheet, clicks "拍照" in the latest dialog, and asserts that the picker's SelectorProviders config has isOnlyCamera set. That is the part that shows the camera was asked for, not the gallery. The test checks the config flag rather than waiting for a camera activity to launch, which is probably more fragile under Robolectric.